The playlist screen's fast-scroll bar code is built on classes and methods with short, opaque names (`o`, `a`, `b`, `d`, `a_2`, `i`) instead of the material scrollbar library's public API. Nobody can tell what each call configures: bar thickness, auto-hide, handle colour or the letter indicator. This probably also blocks building against the published library. The same goes for the snackbar and theme-colour helper calls. Playlist screen behaviour should stay the same: an always-visible accent-coloured drag bar with an alphabet bubble. The code should read like ordinary library usage, consistent with the other list screens.

Right now `PlaylistFragment` builds an `o` from `com.d.a` with the activity, the RecyclerView and `false`. It then calls `b(dpToPx(4))`, `a(false)`, `a(accentColor)` and `a(new com.d.a.a_2(context), true)`. The adapter implements `com.d.a.i` and overrides `d(int)` to return a `Character`. Those names say nothing. I map them to the material scrollbar API:
- `o` is `DragScrollBar`.
- `b` sets the bar thickness.
- the boolean `a` is `setAutoHide`.
- the int `a` is `setHandleColor`.
- the indicator `a` is `setIndicator`.
- `a_2` is `AlphabetIndicator`.
- `i` is `INameableAdapter`.
- `d` is `getCharacterForElement`.

The same mapping fits the song, album and music-folder fragments, which are being moved over together. That keeps every screen on one vocabulary.

I am keeping the calls one for one rather than restructuring anything. Arguments and order stay as they are, so behaviour is unchanged:
- thickness stays 4dp converted with `dpToPx`.
- auto-hide stays `false` here, while the song and folder screens pass `true`.
- the handle colour still comes from `R.attr.colorAccent`.
- the indicator is still added with `true`.

For the helpers, I switch `UiUtils.showMessage` to `showSnackbar` and `getAttrColor` to `getThemeColor`. I still need to confirm in `UiUtils` that those helpers exist with these signatures. `SongFragment` uses `resolveColor` for the same purpose, so the colour helper naming needs a consistency check.

The character lookup keeps its logic. A negative position gives '*'; otherwise it returns the first character of the playlist name. As the comment notes, an empty name would still throw, so the rename does not change that. Renaming the `@Override` method is the main risk. If the name doesn't match the interface, the build fails rather than silently losing the indicator. That makes the compile itself a useful check.

Tests should pin down a few things. The fragment should build and attach a drag scroll bar to `rv` without auto-hide. The bubble should show the first letter of the playlist at the scroll position. The success message should still appear once per `SongTagEvent` before the sticky copy is removed.